The SDK's database layer can misbehave when it is used from more than one thread at once. For example, a network callback might save or clear tokens while the game reads the access token or changes debug mode. Reads and writes should not fail or trip over each other.

Each manager operation gets the shared SQLiteHelper, works on it, and usually closes it afterwards. getAccessToken and findFirstAndCopy close the helper in their cleanup. deleteAllAccessToken deliberately leaves it open. writeOrUpdateDebuggable calls findFirstAndCopy, which closes the helper before the write that follows still uses it. With two threads interleaving, one thread can close the helper while another is mid-query, or run a delete during a read-then-write. Nothing stops that today.

The smallest fix is to make the manager's entry points synchronized: getAccessToken, deleteAllAccessToken and writeOrUpdateDebuggable here, plus clear, close, findFirstAndCopy and copyToSqliteOrUpdate in AbstractDataBaseManager. Java monitors are reentrant, so writeOrUpdateDebuggable can still call the locked helpers. Reference-counting the helper or locking inside SQLiteHelper would be more invasive. The lock is per manager instance, so I still need to confirm there is only one. A test should run token writes, reads and deletes from several threads and check that none of them fails.